The adapter view holders wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Lint flags these casts as redundant. They add noise and hide real type mismatches. The lookups should read cleanly, and the adapters should behave exactly as before.

In Customadapter, the SingleItemRowHolder constructor looks up tvName, tv_cat, img and rl_base. It casts each result to the declared field type. Since findViewById became generic, the compiler infers the target type from the assignment, so the casts do nothing. The same cleanup applies to SarListAdapter's MyViewHolder and to ViewPagerAdapter. There I can also drop the casts of the container to ViewPager and of the object to RelativeLayout, which makes the ViewPager and RelativeLayout imports unused.

I am not adding a view-binding library, because that would change more than this cleanup calls for. One edge case to keep in mind: without the casts, a wrong layout type still fails at runtime, only inside the inferred generic cast. No behaviour should change. A test should confirm that each holder still binds its views and that the lists still render.